The helper that sets a view's font has several names: `styleView` in the survey screens and `applyStyle` in the About screen. These inconsistent names make the font handling hard to follow and easy to call wrongly. Every caller should use one name, `applyTypeface`, that plainly says it sets the font.

Right now `SurveyOption` calls `styleView` on `BaseActivity` for the share button and for each dynamic survey button. `SurveyTask` does the same for each percentage `TextView`. `AboutUsFragment` calls `applyStyle` through `AboutUsActivity`. Judging by the new adapters, all of these probably do one job: they put the app's typeface on a `TextView`. Because the names differ, a reader can't easily tell they are the same operation. I'll name it `applyTypeface` on `BaseActivity` and point every caller at that one method. I won't leave the old names behind as aliases.

In this file only the two call sites change. The visibility of 4, the gravity of 3, and the click listeners stay as they are. The method itself still needs to be renamed or merged in `BaseActivity`, and probably `AboutUsActivity` too, and any other callers must be found. A compile that finds no leftover `styleView` or `applyStyle` references is the main check. A UI test could confirm the survey buttons still get the custom font.